Each audio output router creates a single-thread executor for its observer collection and never shuts it down. A router is made for every call, so every finished call leaves an idle thread behind, and the threads pile up over the life of the app. Disposing a router should release everything it owns, including that thread.

Right now DefaultAudioOutputRouter passes Executors.newSingleThreadExecutor() inline into the BaseObserverCollection that backs its proxy. Nothing keeps a reference to that executor, so dispose can't stop it. dispose already clears the observers and disposes bluetoothAudioOutputRouter, but the executor's worker thread keeps waiting for work. The same inline pattern appears in the Bluetooth and registry-aware routers, so all three need the same treatment.

I'll keep the executor in a private field, pass it to the collection, and call shutdown() as the last step of dispose, after the observers are cleared and the Bluetooth router is disposed. I'll use shutdown and not shutdownNow, so any already queued callbacks still run instead of being interrupted. One thing to check: if a notification is sent to the collection after dispose, the executor will reject it. Clearing the observers first probably means nothing gets submitted, but I want to confirm that. A test should dispose a router and assert that its executor is terminated.